The profile screens build their composable callbacks from a general-purpose lambda holder whose name is unclear and tells readers nothing about its role. The same holder also serves the pointer handling code. Readers cannot tell what these callbacks are without tracing an opaque name elsewhere in the project. The type should have a descriptive, package-qualified name in the compose UI code. Behaviour must stay exactly the same: the focus effect, back handling, profile selection and removal callbacks must all work as before.

In ProfileScreensKt, four remembered callbacks come from a0.h1_2. Each takes an integer discriminator and two captured values. Case 22 gets focusHost and editNameFocus and feeds w0.b_2.i. Case 23 gets vm and editingName for the back handler. Case 20 gets viewModel and profile for ProfileTile selection, and case 21 gets profile and pendingRemoval for removal. Each one is cached through composer.P() and composer.l0() and is recreated only when the composer.h or composer.f check on its first captured value (on both, for case 20) reports a change or the slot is empty. The name a0.h1_2 is unclear, and the same class is also built in PointerHandler with case 15.

I'm giving the class a real home as app.ui.compose.TaskRunner and pointing every construction site at it. I'm not splitting each discriminator into its own class. That would be a larger change that touches dispatch logic, while keeping the (int, Object, Object) constructor shape lets every call stay a mechanical swap with the same arguments. The casts to e9.a_2 at the use sites stay as they are, so the new class must still implement that interface. The remember keys and invalidation conditions are untouched.

Other files change too. PointerHandler already moves to TaskRunner and to app.update.ActionLambda. Any other reference to a0.h1_2 in the project probably needs updating as well. I still need to check that the discriminators 20 through 23 and 15 dispatch to the same bodies in the new class. A test should confirm that selecting and removing a profile, leaving name editing with back, and the focus request all behave as before.